LotteryConfig refers to types through unclear short-named imports: a range type used for chart buckets and a single-value async result type returned by fetchNames and fetchDetail. Its string helpers are also imported from an old package path that no longer matches where the shared string utilities live. The class needs to compile against the real library types (Kotlin IntRange, RxJava 3 Single) and the consolidated app.strings package. That keeps it consistent with the neighbouring view models and fragments, and makes its API readable to callers.

Today LotteryConfig returns o0ooO00o_2<String> from fetchNames and o0ooO00o_2<LotteryDetail> from fetchDetail, and builds a WeightedPicker over oO0000O0 values constructed with two ints. The code treats oO0000O0 as an inclusive range: the buckets are 20 to 50 weighted 60, 60 to 70 weighted 15, and 150 to 200 weighted 25. The fetch methods just pass through whatever AdManager returns. Other classes such as EnergyViewModel consume WeightedEntry<IntRange> and Rx Single types, so those unclear names probably correspond to kotlin.ranges.IntRange and io.reactivex.rxjava3.core.Single. I'll switch the imports and signatures to those.

I'm replacing the types directly rather than adding wrapper types or aliases. Callers like EnergyViewModel.pendingResult already expect WeightedEntry<IntRange>, so the return type of buildChart has to match exactly. The EncodedStrings and StringDecoder imports move to app.strings, the same package the other updated files now use. Their call sites stay unchanged: the byte tables and integer keys pass through untouched, and I won't interpret them.

What else needs a look: AdManager's get and getDetail must actually declare Single return types, or fetchNames and fetchDetail won't compile. The same applies to every caller of fetchNames and fetchDetail. WeightedPicker's generic signature should accept IntRange. A test should pin down that buildChart always returns an entry whose range is one of the three configured ones with the same bounds. Over many draws, the frequencies should roughly follow the 60/15/25 weights. fetchNames should also still delegate to AdManager and produce a Single emitting its result.